Changing the sort order on the feedback list behaves badly. After a sort change the list is replaced, but the page that gets reloaded depends on how far the user had scrolled, not always the first page. Paging state is not updated afterwards, so the next scroll can load the wrong page or stop too early or too late. If the reload fails, retrying runs the wrong kind of load. When a normal page load fails, the loading indicator stays on. Sorting should always restart the list cleanly from the top, with working pagination, retry and loading state.

Today the sort handler stores the new sort in currentSort and then calls getFeedbacksAfterFilter with page set to currentPage if currentPage is 1, otherwise currentPage − 1. After a few appends that is the last page already loaded. getFeedbacksAfterFilter replaces the whole list, and its doc says it leaves currentPage and isEndReached alone. So the user sees a single page under the new sort, and the following getFeedbacks call appends from a page counter that belonged to the old sort. On error, its retry calls getFeedbacks, which appends instead of replacing and ignores the page that failed. Separately, the onError of the appending load never clears _isLoading, so the spinner sticks and probably blocks later loads.

The fix is to restart from page 1 on a sort change. getFeedbacksAfterFilter should own the paging state on success: set currentPage to page + 1 and set isEndReached when the returned list has fewer than FEEDBACK_LIMIT items. That matches how I expect the appending path to update them. Its retry should call itself again with the same sort and page, so a failed reload still replaces the list. The appending path's onError also needs _isLoading set to false. The doc comment and the sort-handler comment need to match the new behaviour. I'm keeping the replacing function instead of clearing the list and going through getFeedbacks, because replacing in one emission avoids an empty flash between lists.

Tests should pin down the following. Changing sort after several pages always requests page 1 and sets currentPage to 2. A short first page sets isEndReached. A failed reload retries with page 1 and replaces the list rather than appending. A failed getFeedbacks leaves isLoading false.